The content adapter for the lesson pages no longer lines up with the classes it uses. It still refers to the fragment's host activity, the lesson view model's current quarter, and the quarter-day helper that trims leading characters from a section description under their older names, so the module does not build. The adapter should work with those collaborators as they are now named, and behave exactly as before. Kindergarten images should load from the app's files directory, titles and cards should keep their quarter tint, and keyword sections should keep their trimmed descriptions.

The adapter reaches into several collaborators directly. For the kindergarten image rows it builds a path like "Lesson_Kindergarten/<quarterYear>/Quarter<quarterIndex>/<lesson>/<label>". It loads that file through Glide with a 250 ms fade, using fragment.activity both as the Glide context and as the source of getFilesDir(). The entry title takes its hue from viewModel.getCategory(). The observer card builds a GradientDrawable tinted with ThemeColorViewModel.getIconColor(fragment.activity, fragment.quarterIndex), and it reads the "textSize" setting from AlarmSettingsFragment.getSettingsPrefs(fragment.activity). The two keyword-splitting paths cut the keyword off the section text and pass the rest to QuarterDayFragment.stripLeadingPunctuation before storing it as an ItemData description.

The trouble is naming drift. The surrounding code is being moved to clearer member names. The other files in the same pass show this: a binding field becomes viewBinding, LiveData writes go through setValue, and a purchase view model's state goes through savedState. Here the fragment's activity reference is probably now hostActivity. The lesson view model's getter for the current quarter is probably getQuarterIndex. The trimming helper is probably stripLeadingSymbols. So the adapter points at names that no longer resolve. The fix is to point each call site at the current name and change no logic.

I could add old-name forwarders on the fragment, the view model and QuarterDayFragment, the way ThemeViewModel is getting alias getters for the adapters. I'd rather not. Those aliases exist because the adapters read colours under names the sibling view models use. A forwarder for the activity field or the trim helper would only keep a stale name alive in three more classes. Updating the caller is smaller and keeps one name per thing.

What I need to check is that each new name means the same thing. getQuarterIndex has to return the same integer getCategory did. The hue is derived from it, and a different range would quietly shift title colours. stripLeadingSymbols has to trim the same leading characters. The inline comment gives " Luka 2" as a pre-trim example, so at least the leading space must go. hostActivity must be the same attached activity, because a null or detached context would break both the Glide load and the prefs read. That comment still names the old helper, so it needs a look too. Other adapters, such as ContentListAdapter, probably read the same fragment field or helper and need the same update.

For tests, the file path handed to Glide should be rooted at the host activity's files directory and keep the quarter and lesson segments. The title hue should match the value the view model reports for the current quarter. The observer card tint should come from fragment.quarterIndex. For keyword sections, both the mid-text split and the last-section branch should produce an ItemData whose name is the keyword. Its description should be the remaining text with leading symbols stripped, so a section like "Somo: Luka 2" yields "Luka 2".